The winning-gift message link in the voice room should carry the current room's id the same way the other room views now read it from the room context. Today it reads the id its own way, so it can drift from the other views or stop building.

Today VoiceMsgWinningGiftViewHolder builds the link by reading lantaRenContext?.roomId. It appends roomID, ownerID and source=1062, using "&" when the link already holds "?" and "?" otherwise. Across the room code, the context's fields are being read through explicit accessors: getRoomNotice(), getRoomBackground(), getRoomName() and others. The places that used roomId, such as DanmuView and LantaRenMsgLuckyViewHolder, now read the id through getRoomNotice(). This holder should do the same so it agrees with them, and probably so it keeps compiling if the old property access goes away.

The fix is to use getRoomNotice() in both branches and leave the rest alone. The "?"/"&" choice, ownerId, source=1062 and the per-bind listener stay the same. A null context still puts the text "null" into the URL, as before. A test should check both link forms: roomID should match the context's room notice, and ownerID and source should be unchanged.